Two small utility bugs need fixing. When text is longer than the limit, truncation appends the suffix many times over (once per cut character, plus one) instead of once. Country lookup also stops at an empty SIM or network code on devices without a SIM or network, so the device locale is never consulted. Country-restricted features then misbehave.

Today `truncate` takes the substring up to `maxLength` and then loops over `0..text.length - maxLength`, adding `oxBlP.AqzlXGwtUSZ` on each pass. That is a closed range, so a ten-character text cut to three ends with the suffix eight times. The comment even describes that behaviour, but it is clearly not what callers want. I'll append the suffix once and update the comment. Text at or under the limit is still returned unchanged, and a negative `maxLength` still throws from `substring`. A test should check that "abcdefghij" cut to 3 becomes "abc" plus one suffix, and that "abc" at 3 stays as it is.

In `getCountryIso`, the elvis chain only falls through on null. With no SIM or no network the lookups probably return an empty string rather than null, so the chain stops there and the locale is never used. I'll map an empty result to null at each step with `ifEmpty { null }`. That way SIM, then network, then locale, then `defaultCountryIsoCode` is really the order followed. I'd rather not change the helper functions themselves, since other callers may rely on them. The home-tools test should blank both the SIM and network ISO and check that a "us" closure hides the GPT items, the same way "all" does.